The super-reward coin dialog in DialogCoinNew does not compile. Every view lookup in its setup code, including the banner container, countdown text, close icon, congratulations text, double-gold button, gold total, bottom row and the super-reward notice views, goes through a resource class named R.id_2 instead of the normal R.id. The same problem appears in the task-center fragment. Until these references resolve against the IDs the layouts actually declare, the module will not build, and the reward dialog and task screen cannot be shipped or tested. The dialog should bind to its layout exactly as designed.

Right now the dialog inflates R.layout.dialog_superreward_layout and then looks up each child view through R.id_2.something: main_banner_container (twice, once for mBannerContainer and once for main_banner_contparent), tv_time, im_close, tv_congratulations, tv_handler_super_step, tv_gold_double, tv_my_gold_num, ll_bottom_root, layout_super_root, tv_super_root, tv_getlesscoin_notice, tv_install_notice, layout_super_notice and fl_tv_gold_double_root. It is unclear why the references use an id_2 nested class. The Android resource compiler generates R.id for view IDs declared in layouts, and nothing in the project should be producing id_2, so these references probably do not resolve and the file fails to compile.

The fix is to point every one of those lookups at R.id with the same identifier name. I do not want to rename anything, because the field names and the layout IDs already line up. main_banner_container really is assigned to both mBannerContainer and main_banner_contparent, and the visibility logic hides main_banner_contparent immediately afterwards. I keep that pairing as it is, because it is a behavioural question and not a compile problem. layout_see_video maps to fl_tv_gold_double_root, and tv_get_more_coin maps to tv_congratulations. The mismatched local names are deliberate bindings, so only the class qualifier changes.

I considered an alternative: adding an id_2 alias somewhere, or a custom ids resource, so the existing references keep compiling. That would hide the problem and leave two naming schemes for the same views, and the IDs would still need to match what dialog_superreward_layout declares. Using the standard R.id is the only option that ties the lookups to the real layout. One caveat is that each ID has to exist in that layout. I still need to check the layout XML for every name, particularly tv_handler_super_step and fl_tv_gold_double_root. Otherwise findViewById returns null and calls like tv_time.setVisibility or ll_bottom_root.setVisibility will throw when the dialog opens.

Other files need the same treatment. TaskCenterFrag has the same R.id_2 pattern in initView and initBtnSign (refresh_view, layout_top_goldall, tv_amount_num, tv_sign_notice, btn_test, btn_store, tv_sign_state, sign_title, sign_progress, sign_help, btn_sign, and more in initFragView), and I will convert it in the same way. A search across the whole project for "R.id_2." will show whether any usages remain. I am also changing SynAwardUtil.synAward to take coin as a float rather than an int so that it matches the callers in this batch. Because it only logs the value, widening the type changes nothing except how the coin is printed in the log, and callers that pass an int still compile.

For verification, the first check is that the module compiles cleanly. After that, an instrumented or manual test should open DialogCoinNew in both modes, ifSuperReward true and false, with rewardType 2. It should confirm that tv_time shows the countdown while im_close stays hidden, that tv_get_more_coin shows the expected text, and that ll_bottom_root becomes visible when AdConfigUtil.myGoldAllNum is greater than 0. A null-view crash in that path would reveal any ID that is missing from the layout.